While GPS logging is on, any non-null start of the GPS service is handled as if the user had tapped Stop on the notification. An ordinary start command can therefore stop logging by accident. Only the real Stop action should do that.

Right now `gonotif` starts at 1 and is only replaced when the start intent carries the `stopFromNotification` extra. Inside the outer branch, the "stop from notification" block checks for a non-null `startIntent`, `gonotif > 0` and `loggingEnabled`. Because of the default, every non-null start while logging is on passes that check, whatever the intent was for. The comment even says so. The cause is the default value, not the condition. So I change the default to 0, and then only an intent that actually sets the extra to a positive notification id reaches the stop path. I update the comment to say that only the Stop action takes this branch. The `getIntExtra` fallback of 1 only applies when `hasExtra` is already true, so it can stay.

Edge cases are a null intent after a system restart and an extra set to 0. In both, `gonotif` is not positive, so the stop block is skipped. The outer condition for carrying on while logging or the anchor alarm is active does not change. Other callers, probably the notification's Stop PendingIntent, need a check that they really put a positive id into `stopFromNotification`. A test should show that a plain start while logging leaves logging running, and that the Stop extra still stops it.